When a load-more request fails on the agency center screen, the page counter has already moved forward and the footer keeps spinning. So the next scroll skips a page and the load appears stuck. A failed load-more should leave paging where it was and end the footer animation as a failure, while still showing the error toast.

Today `errorMsg` in `initRequestObserver` goes straight to `AgencyCenterErrorToast`. It shows a message and does nothing about the refresh layout or `pageNo`. The load-more path probably increments `pageNo` before it fires the request, which is worth confirming. On failure that increment is never undone and `finishLoadMore` is never called. The fix I want is a lambda observer that checks `binding.refreshLayout.isLoading`. If it is true, it steps `pageNo` back and calls `finishLoadMore(false)` to mark the load as failed, then passes the message on to `AgencyCenterErrorToast` so the toast still appears.

Gating on `isLoading` matters because errors from pull-to-refresh or from other calls must not touch `pageNo`. I do not add `finishRefresh` here, because this handler never did it and I am only fixing load-more. The same paging bug shows up in MySelectionActivity, RecommendActivity and MarketingCodeActivity, so they get a guard too, though in MarketingCodeActivity, which already calls `finishLoadMore()`, the guard only steps `pageNo` back. A test should force a load-more error and check two things: `pageNo` goes back to its earlier value, and the next scroll asks for that same page. It should also check that an error with no load-more in progress leaves `pageNo` alone.